The app still logs through the old `Logger2` class from `com.cydalin.common.log`. Logging is moving to `SpLogger`, and every caller should use it, this scene time-rule screen included. The goal is one consistent logging entry point, and the old class should be removable without breaking callers.

Right now this activity imports `com.cydalin.common.log.Logger2` and calls `Logger2.logDebug` once, at the end of `saveEdit`. That call runs after `scene.updateSceneMode()` and `finish()`, with the tag "SceneTimeRuleActivity" and the scene's `toString()`. The same pattern is repeated across many screens, adapters, devices and download code, so the sensible fix is a mechanical rename to `SpLogger`. Here that means one import and one call site. I don't wrap anything or add an adapter layer. That keeps behaviour identical, as long as `SpLogger.logDebug` takes the same (tag, message) signature, and I should still confirm that in the common module.

The tag and message text stay exactly as they are. The sibling `SceneTimePointActivity` also logs under the "SceneTimeRuleActivity" tag, but fixing that is out of scope for this rename. Tests can't check much beyond compilation. A build with `Logger2` deleted or deprecated would confirm that no callers remain, and the debug line should still appear on save.